The coroutine step classes, starting with BookExportStep, still refer to their coroutine base and parameter types by short, opaque names: d6.j, b6.c_2 and F7.x_2. A reader cannot tell from those names that these are a suspend lambda, a continuation and a coroutine scope. The wanted outcome is that these types carry names that say what they are. Behaviour stays the same.

BookExportStep extends d6.j. It takes a b6.c_2 continuation in its constructor. In j it casts its arguments to b6.c_2 and F7.x_2, then calls t, which rebuilds the step with the same book id and reading location. From the super(2, continuation) call and how the types are used, d6.j is the suspend-lambda base, b6.c_2 is the continuation and F7.x_2 is the coroutine scope. The names hide this, so I am renaming the types themselves to SuspendLambda, Continuation and CoroutineScope in their packages. Adding comments at each use site would leave the confusion in place. The method names j, t and v, and l6.n_2, stay as they are for now, because renaming them would reach into overrides across the hierarchy.

The renamed types are declared elsewhere, so those declarations have to change too. So does every class that references them: EntryTitleUpdate, ReadingDayAdd, LineListLoad, SavePassword, LibraryConfigApply, ReadingMinutesAdd, and probably others still to be found with a project-wide search. LineListLoad also casts its stored scope field, so that cast needs updating. There is no runtime change. The main check is that the project compiles. A test should confirm that t still produces a fresh step carrying the same bookId and readingLocation.